The background service's SOAP client should talk to the endpoint set in the build configuration, the service URL plus its path, the same way the main activity does. It should not take whatever the shared web-service helper hands out. The logging class also now lives in the utils package, so the service must use it from there. Otherwise it drifts from the activity and may stop compiling.

Right now FooTalkService fills its protected WEB_SERVICE field from WebService.webService(), so the endpoint it calls is decided somewhere other than this class. FooTalkActivity is moving to build its stub straight from FooFoneServiceLocator, using a URL made from BuildConfig.SERVICE_URL and BuildConfig.SERVICE_URL_PATH. I want the service to use the same source so the two agree on the endpoint. I'm leaving the helper alone, since other callers such as ReceiverLocaleChanged still use it. The Log import also has to move to com.dalredex.android.utils.Log to match where the class now lives.

The awkward part is that new URL(...) throws the checked MalformedURLException, and a field initializer can't catch it directly. I could move the setup into a constructor or a static helper. Instead I'm using the same inline anonymous-object getter as the activity, so both classes read the same and the field stays final. One edge case: on a malformed URL the getter returns null. Every use of WEB_SERVICE in subclasses would then fail later rather than at construction, so how callers cope with that still needs a look. A test should check that a constructed service has a non-null WEB_SERVICE pointed at exactly SERVICE_URL + SERVICE_URL_PATH.